Restart lambdas that re-invoke composable bodies pass their stored changed flags through a helper whose name is unclear, instead of the Compose runtime's own flag-update routine. The wanted outcome is for every such lambda to use the runtime's routine, so the recomposition flags follow Compose's rules.

Right now the invoke method in Hilt_FlightLoadActivity1 checks the brand argument. It then calls FlightLoadViewModel_HiltModules.deserialize with brand, j and the composer. For the flags it passes i | 1 run through requestAllItemsFromSeat.SortSelectorComponentModelCompanion, followed by i2. The comment says bit 0 is forced on and that the long and samplingRate pass through unchanged. The helper's name says nothing about what it does to the flags. The same pattern shows up in many restart lambdas. Those include FlightLoadViewModel_HiltModulesBindsModule, AppConstantSTAFF_SEAT_STATUS, GetCheckInFlightListUseCase, ChangeClipBounds, PnrException and others.

I'll switch each call to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import in each file. The forced low bit and every other argument stay as they are. The unclear helper probably does the same thing, but it still needs a look before I rely on that. A test should pin down that the flags reaching the callee are updateChangedFlags(i | 1) and that the other arguments are untouched.